When a DrawingML custom-geometry path has an arc followed by a line, move or bezier, the next segment draws from the wrong place. The arc's end point is computed but discarded, so the path's current point stays where it was before the arc. Later segments should continue from where the arc actually ends, so that custom shapes render with correct outlines.

In the path loop of ShapeGeometryBuilder, each DrawingMLCTPath2D starts its current point at 0, 0, and that point advances as move, line and bezier choices are processed. In the arc branch, combinePoints builds the ellipse center from the origin, the current point (argumentPoint) and the start-point offset (point). A second combinePoints call on point2 computes the arc's end in the same frame, but its result is thrown away. So argumentPoint never moves past the arc, and any segment after it is placed relative to the arc's start.

The fix is to keep that second result and copy its x and y into argumentPoint, the way the other segment types update it. I assign the fields rather than replace the reference, because argumentPoint is probably shared with other code in the loop. The center is computed before the update, so it still uses the pre-arc point, which is correct. I also extend the comment to list arc among the elements that move the point. A test should cover an arcTo followed by a lnTo and check that the line starts at the arc's end. A second arc in a row would also confirm that the offsets chain correctly.